The query module's two anonymous record types, the `{value: Type}` record returned by `next` and the open `anydata` record used for `createPipeline`'s collection, live under opaque dollar-sign class names. The collection union also builds its member from a separate holder in another package. I want one readable holder per anonymous record, shared by record creation, the union and anonymous-type lookup, with the existing lookup keys still working.

Today the record creator switches on the full type text, such as "record {| ballerina/lang.query:0.0.0:Type value; |}" and "record {| anydata...; |}". For each it builds a value from the `$anonType$return$next$_0` and `$anonType$collection$createPipeline$_0` holders. Any other name raises an ErrorValue reading "No such record: ". Meanwhile `CollectionUnion` takes its record member from `PipelineCollectionRecord.get()` and its Type from a `v0` package. That probably gives a second type object for the same record, so a value created here might not match the union's member by identity. I am switching the creator to `NextJavaRecord`/`NextJavaRecordValue` and `CollectionCreatePipelineType`/`CollectionCreatePipelineValue`, so that creator, union and lookup all hand out the same instance.

I keep the case keys exactly as they are, because callers look records up by full type text. The new holders still pass the old `$anonType$...` strings as the BRecordType's internal name, so `anon_types` can keep resolving by the "TypeName: " part. The unknown-name error path stays as it is. Other references to the old dollar-named classes and the `v0` imports probably still need a look. A test should check three things. Creating each record by its key yields a value whose type is the same instance that `CollectionUnion` and `getAnonType` return. The next record has a single `value` field and no rest field. An unlisted name still throws "No such record: ".